GunSpark, Player, GrenadeLauncher and AntiAirCraftGun all use bare numbers for gun identity and timing. Gun types are 1 and 2, the spark rate is 70, and the player's roll speed, frame rate and reset x are hard-coded too. These numbers have to match across classes but nothing ties them together, so a change in one place can silently break another. The gun types and timings should be named and shared once, with no change in behaviour.

Right now GunSpark starts its animation with animate(70). gunSpark() calls animateSpark(70L, 0, 1, 0, ...). setSparkPosition switches on the literal values 1 (grenade launcher, scale 2.0) and 2 (anti-aircraft gun, scale 1.1). The callers pass those same literals: GrenadeLauncher passes 1 and AntiAirCraftGun passes 2. Player also compares mSelectedGun against 1 and 2 and uses 495, 33 and 50 for the roll. The class already implements GameConstants.PlayerConstants, which is where names for these values belong. So I'll replace the literals with GRENADE_LAUNCHER, ANTI_AIRCRAFT_GUN and GUN_SPARK_RATE from that interface, and not add local fields or an enum. An enum would change the int signature of setSparkPosition and setSelectedGun for little gain.

The switch labels need compile-time constants, so the new values must be static final ints in the interface. GUN_SPARK_RATE has to work both in animate() and where 70L was passed before; an int constant probably widens to long there, but that still needs a check. The existing comments say "type 1" and "type 2" and give the 70 ms timing, so they should stay accurate if the constants keep those values. Player also needs GUN_SWITCHING_VELOCITY, GUN_SWITCHING_RATE and PLAYER_PX, and the other classes need their callers updated to match. A test should confirm that GRENADE_LAUNCHER is 1, ANTI_AIRCRAFT_GUN is 2 and GUN_SPARK_RATE is 70. It should also check that setSparkPosition still applies scale 2.0 and 1.1 for the two types and leaves other values untouched.